On the Fruits/Vitamins screen, switching between the Fruits and Vitamins tabs crashes when no health tips are stored locally. Even when it does not crash, the list can get stuck showing stale rows. When a download fails, the screen is left mid-load: the progress dialog, the pull-to-refresh wave and the "no data" message never settle. There is also an occasional adapter inconsistency during loads. Tab switches and refreshes should always finish cleanly. An empty result should show the empty message with an empty list, and nothing should crash when the local tip list is empty.

In the tab click handlers for "Fruits" and "Vitamins", selectedViewId is set from healthTipsList.get(0), which throws when that list is empty. The fix is to set the id only when the list has entries, so the previous selectedViewId stays. The handler then clears mFruitsVitaminsList and replaces it with db.getFruitsVitaminsList(...). When that comes back empty, it calls updateUI() without ever telling the adapter. The RecyclerView still holds its old item count over an empty backing list. I'll call notifyDataSetChanged() in that branch as well.

The fetch task's onPostExecute only calls parseAndInsert when the result is non-null and non-empty. A failed request returns "", so nothing ever dismisses the dialog, stops the wave or shows the empty view. Those steps live only in the parse task's onPostExecute. Rather than copying that cleanup into the fetch task, I'll let "" flow into parseAndInsert as well. The JSON parse of "" fails, the exception is caught, and the usual onPostExecute then ends the load. A comment should explain why empty strings are passed along on purpose. Null still skips parsing.

The adapter inconsistency comes from the background parse adding to the fragment's mFruitsVitaminsList while the adapter may be reading that same list on the main thread. I'll give the anonymous AsyncTask its own field with the same name. It starts as a copy of the fragment's current list, so existing rows carry over as they did before. In onPostExecute it is assigned back to the fragment's field, on the main thread, before anything reads it. Shadowing the name keeps the body of doInBackground unchanged. This needs a closer look: the adapter may hold its own reference to the list it was built with, so swapping the field may not reach it unless updateUI or the adapter setup reads the field again. The empty-list branch of onPostExecute also gets a notifyDataSetChanged() so a cleared list actually redraws. The sibling fragments Dictionary, Health and Image need the same treatment so they behave consistently.

Tests should cover these cases. A tab click with an empty healthTipsList must not crash, and the previous selectedViewId must stay. A failed fetch must dismiss the progress dialog, stop the wave and show mTxtNoDictionary. An empty database result must leave the adapter showing zero items. A successful parse must show the merged rows only after onPostExecute runs.